The checkout payment factories, including GenericConverterErrorFactory_Factory, are typed against the unclear single-letter types Nl.b and Nl.c_2. They should declare themselves as Dagger's Factory and take Dagger's Provider. That makes their role obvious and lets them line up with the rest of the Dagger wiring.

GenericConverterErrorFactory_Factory implements Nl.b and keeps its price formatter source in a field of type Nl.c_2. Its constructor and its static create() also take Nl.c_2. The names don't say what these types are, but the class clearly behaves like a Dagger factory: it stores a provider and builds a fresh GenericConverterErrorFactory on each get(). I'll retype it to dagger.internal.Factory and dagger.internal.Provider. The sibling factories, such as DocumentValidationBottomSheetViewModel_Factory, PseWebViewViewModel_Factory and PaymentViewModel_Factory, get the same retyping, so all of them agree on one pair of types.

Only the types change. The field name, the constructor, create(), and how get() reads the formatter stay as they are. Two things still need a look. Every caller of create() or the constructor must now pass a dagger Provider. The cast to PriceFormatterV2 in get() should still hold. A test should check that create() with a Provider builds the factory and that each get() returns a new instance.